Two problems in the HTML report export. When getting a file name fails, the generator still returns ".html", which looks like a real file name to callers. Each data row in the generated report also lacks an opening row tag, so rows are malformed HTML and may render badly. Failures should return an empty name, and every row should be properly opened.

Right now getFileName appends ".html" to anything that doesn't already end in ".htm" or ".html". On failure fileName is probably still the empty string, so it comes back as ".html". Callers then can't tell a failure from a real choice and may try to write a hidden, nameless file. I'll return the empty string unchanged, next to the two extension cases. That is simpler than adding a separate failure flag or throwing. The dismissed-dialog case still yields "cancel.html". The case-sensitive behaviour stays as it is ("report.HTML" still gets ".html" added). The javadoc needs updating to say failure yields "". Callers that check for ".html" probably need a look.

In the row loop, each row begins with the serial-number cell but never emits RuntimeVars.startTableRowTag. I'll put that tag before the serial cell. I still need to check that an end-row tag closes each row later in the loop. Tests should cover getFileName returning "" on failure, and generated HTML where each data row opens with the row tag.